The options test only reaches the options screen from the etc menu. The other way in, from a running game's pause menu, has no coverage. From there the screen should not offer Reset Game, and Back should return to the pause menu rather than the etc menu. The test should cover this path, so that a regression in either behaviour is caught.

Right now settingsChangeAndAreSavedAndResetEmptiesTheSavedPet starts the game, goes to the room, and then uses GameDriver.toEtcMenu to open options. I want the same test to first open a game from the main menu. Entry 0, the meal game, reaches state 20. From there soft-left opens the pause menu (47), and two presses of down plus fire open options (43). At that point the screen text must not contain "Reset Game". Pressing up should land on selection 2, which pins the shorter list: on the plain options screen that index would not be the last entry. Clear must then bring me back to state 47. After that I quit the game by moving down to Quit Game, firing, moving left to Yes and firing. That should leave me on the main menu, state 11.

Quitting leaves me in state 11, but toEtcMenu always presses fire first because it assumes it starts in the room. From the main menu that press would open whatever entry is selected. I could walk back to the room before calling it, but letting toEtcMenu skip that first press when GameCanvas.state is already 11 is simpler. Every caller that starts from the room keeps the old behaviour, and its doc comment should say it now accepts either starting point.